The image activity saves pictures and copies image data without ever closing the output and input streams, which can leave files incomplete or leak handles. The wallpaper confirmation toast also passes a raw 3000 instead of a proper Toast duration. Both should be corrected.

Today the save path opens an output stream through the content resolver and compresses the bitmap into it with JPEG quality 100. It then shows "Image is Saved Successfully" but never closes `fos`. The copy routine reads `ins` into a buffer and writes each chunk to `fout` until `read` returns -1, and it also never closes either stream. Unclosed output streams may not flush fully, and the handles stay open. I will close `fos` right after `compress`, and close `ins` and `fout` once the loop ends. This keeps the existing try/catch structure intact. Closes placed inside the try only run on the success path, so a failure partway through still skips them. A finally block or try-with-resources would cover that case better and is worth considering.

For the wallpaper toast, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I use `LENGTH_LONG`. The sibling image activities follow the same patterns and probably need identical edits. A test should check that a saved image is complete and readable.